Several UI test classes each carry their own small helper that measures and lays out a RecyclerView before reading its rows. The copies differ only in the sizes and measure modes they use. That makes the tests harder to keep consistent, and a fix to one copy does not reach the others. The goal is one shared way to lay out a list and fetch a row, used by every test class.

In PortalListsTest, a static layout(RecyclerView) measures the list at 1080 by 3000 with EXACTLY specs, lays it out at those bounds, and is called from portalRows and from the rooms tab test. DevicesTabTest has its own version at 1080 by 5000. DashboardTest's row helper uses 1080 by 2000. DeviceDetailTest's helper measures 1000 wide with AT_MOST 4000 and lays out to the measured height. They all exist only so that findViewHolderForAdapterPosition returns bound holders, so they are copies of one idea with arbitrary sizes. I'll move a layout(RecyclerView) and a row(RecyclerView, int) into AppHarness, which the tests already use for opening activities. Then I'll point each class at those helpers and delete its local copy and any imports that become unused, such as View here and RecyclerView in DashboardTest.

One thing to watch: the shared bounds must be tall enough for the longest list and nested row, such as the event lists inside the day rows. Otherwise positions off-screen would return null holders. Something like an AT_MOST height that still covers every row is probably needed. The existing assertions on row text and counts act as the check, and they should all pass unchanged.